Header names and other fixed strings such as "Authorization" are typed out as literals in several interceptors and stores. A typo in one place would silently send or read the wrong header. We want these names defined once and referenced everywhere, so the interceptors agree on them and a future rename touches a single place.

RefreshTokenInterceptor uses the literal "Authorization" in two places. One is when it reads the header off the initial request to pass into refreshToken after a 401. The other is when it removes the header and re-adds it with the new value, which it does only for a non-null, non-blank value. AppHeadersInterceptor repeats the same pattern for Content-Type, device headers, Timezone and the broadcaster ID, and GroupStore hard-codes the "Group is full" text. None of these share a source, so a mismatch is only a typo away. I'm routing them through AppConstants, with header names under HeaderNames, and importing that here.

Behaviour must not change. The constant for AUTHORIZATION_HEADER has to be exactly "Authorization", and the lookup key and the replacement key must stay the same string, or the refresh will read nothing and the retry will carry a stale token. OkHttp header lookup ignores case, but I'll keep the exact spelling anyway. A test should assert that the retried request after a 401 carries the refreshed Authorization value and no duplicate header.